In the high-score and credits drawing code, the text anchors are written as bare numbers (20 and 17), and comments have to explain what they mean. The same happens across the other drawing code, together with raw font parameters and decimal colours. Replace these magic numbers with readable forms so a reader sees the alignment directly, without any change to what appears on screen.

In HighScores, the high-score table calls drawString with anchor 20 for both the name and the score, and drawCredits passes 17 for every line. Comments above the calls explain that 20 means TOP|LEFT and 17 means TOP|HCENTER. The comments are there only because the literals say nothing by themselves. In MIDP, Graphics defines LEFT=4, HCENTER=1 and TOP=16. So Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, and swapping them in changes no pixel. I spell each anchor out as the named OR expression at the call site. I don't add a local constant, because the Graphics names already document themselves. Once the literals are gone the "Anchor 20/17" comments are redundant, so I drop them. I keep the note that the credits are centred on the screen width, since that explains why x is screenWidth/2.

The same sweep covers TileMap, GameScreen, Sprite and Menu, which use 20 or 0x11 for drawImage/drawString. Font.getFont(64, 0, 8) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and decimal colours such as 16777215 become hex. In drawOkIcon, the comment should still explain that x is the right edge. A screenshot of the high-score and credits screens should look exactly the same before and after, which is the check that the values really match.